Three home-screen cards ignore changes made after they first appear. The notification card keeps asking "TAP TO GRANT NOTIFICATION ACCESS" after the user grants access in Settings and comes back; it should list notifications right away. The system status card does not show RAM when the RAM option is switched on while it is on screen; it should show used/total memory immediately. A widget card's long press runs whatever action was current when the card first appeared, not the current one, so a long press after a layout change does the wrong thing. Each case needs a regression test.

All three are the same kind of bug: a value is captured once, and the card never picks up a later change. In SystemStatusWidget, the polling loop runs in LaunchedEffect(Unit). The comment above it says a later change to showRam or showStorage is still read on the loop's next pass, but that is wrong. showRam and showStorage are plain parameters, not State, so the coroutine keeps the values from the composition that started it. Switching RAM on later never reaches the loop.

WidgetCard has the same problem with its gestures. It uses pointerInput(Unit) with detectTapGestures(onLongPress = { onLongPress() }). The detector starts once, and the lambda holds the onLongPress from that first composition. After a recomposition passes a new callback, a long press still runs the old one.

For the widget I wrap the callback in rememberUpdatedState and call it through that from the detector. I could key pointerInput on onLongPress instead, but callers usually pass a new lambda on every recomposition. The detector would then restart constantly and could drop a press that is in progress. Reading the latest callback through state keeps one detector and still runs the newest action.

For the status widget I do the opposite and key LaunchedEffect on showRam and showStorage, so the loop restarts when either flag changes. rememberUpdatedState would also fix the stale value, but the new flag would only be read on the loop's next pass, after whatever wait sits between passes. Restarting reads RAM at once, which is what a user flipping the toggle expects. The loop is still cancelled when the widget leaves composition. I also rewrite the comment so it describes the real behaviour.

The notification card probably checks listener access once and keeps that answer. It needs to check again when the host comes back to RESUMED, which is what happens when the user returns from the Settings screen. I still need to look at how the card reads enabled_notification_listeners and where a resume hook fits best. Also, other cards in the same renderer may cache access or flags the same way, so they deserve a look.

The tests go into DynamicCardRendererTest, and each should fail on the current code. For notifications: set enabled_notification_listeners to empty, post a notification from "Bob", render the card and tap the grant prompt. Then write a listener ComponentName in the app's package into the setting. To drive the lifecycle, cast the compose rule to AndroidComposeTestRule to get the activity scenario, move it to CREATED and back to RESUMED, and assert "Bob" is shown. For RAM: make the shadow ActivityManager report 8 GiB total and 3 GiB available, and render SystemStatusWidget with showRam read from a mutableStateOf that starts false. Flip it to true and expect "5.0/8.0G", which is used over total. For the widget: render WidgetCard so its onLongPress captures a layout value of "first" and long-press. Change the value to "second", wait for idle and long-press again. The last recorded press must be "second". These tests need new imports for ActivityManager, ComponentActivity, mutableStateOf, longClick, Lifecycle, ActivityScenarioRule and the two components.